Every time the user details screen is created, it registers a new network connection listener with the shared network manager and never removes it. Destroyed screens keep getting connectivity callbacks, and listeners pile up across recreations. Also, the loading dialog is not reliably closed on destroy, because its dismissal can run after the window is gone. Both should be cleaned up when the screen is destroyed.

Right now onCreate calls NetworkManager.Companion.getInstance(this).addMonitor with a fresh UserDetailsConnectionListener each time. The comment there says the listener is added on every onCreate. No reference to it is kept, so onDestroy has nothing to remove. The singleton probably keeps holding the activity through each listener, and callbacks go to dead instances. I'll keep the listener as a field built once per activity instance, register that same object, and call removeMonitor with it in onDestroy. The same pattern is going into the home, wallet and leaderboard screens. Whether removeMonitor also stops a monitor that is still running needs a look in NetworkManager.

For the dialog, dismissProgressDialog in onDestroy apparently posts its dismissal, so it can run after the window is torn down. I'll call progressDialog?.dismiss() directly instead, which also handles a null dialog. A test should rotate or recreate the activity several times and check that the manager ends with no leftover UserDetails listeners. It should also check that destroying while loading leaves no dialog attached.